Some Robolectric tests, such as AnalyticsSettingsTest with its WDKConfig and odk settings, set up SDKs that keep global state. A test class can then pass alone but fail, or wrongly pass, when others ran first in the same run. Each test class should start from clean state, so results do not depend on run order.

Today AnalyticsSettingsTest runs under RobolectricTestRunner, as do the activity, push and app-start tests. Robolectric probably reuses its sandbox, and so the static fields, across classes that share a config. Whatever WDKConfig, BossSDKManager, the odk stat service, EventBus or the TVK SDK keep in statics can then leak from one class into the next. A retry count or a stat switch set in one test could decide another test's result.

Resetting those statics in @After does not work well, because most of them sit inside third-party SDKs I cannot reach cleanly. Forking the JVM for every class in the build file is coarse and easy to lose. A runner that starts each class in a fresh process keeps the isolation next to the tests that need it. It probably has to extend the Robolectric runner so that @Config(application = OdkTestApplication.class), @GraphicsMode, instrumentedPackages and rules such as StubServerRule all still apply. Every test class has to switch to it together. A suite run should then give the same results as running each class on its own, in any order.